When the player reports a podcast as viewed, the call it makes is named `deletePodcast`, but it actually sends a "viewed" update to the network. The name misleads readers into thinking podcasts get deleted. The player code and the API should plainly say that the podcast is being marked as viewed.

The status handler in the player gets a podcast id and calls `podcastService.repository.deletePodcast(id)`. It subscribes with the main and IO schedulers and logs errors through `SetViewedPodcastErrorLogger`. The comment next to it already speaks of sending setViewedPodcast. Underneath, `PlayerRepository.deletePodcast` builds a `ViewedPodcastModel` and calls `network.setViewedPodcast`. So the behaviour is correct and only the name is wrong. The risk is that someone later "fixes" the call or adds real deletion under the same name.

I'll rename the method to `setViewedPodcast` in `PodcastApi`, in `PlayerRepository`, and at this call site. Behaviour stays exactly the same: same schedulers, same `EmptyAction`, same error logger. The implementation's parameter also becomes `podcastId` to match the interface. Other callers of `deletePodcast` probably exist and still need a search and update. A test should check that reporting a viewed podcast calls the network's setViewedPodcast with the right id.